When the first page of a paged list cannot be read (for example, the server sends a page field that is not a page object, or an error body that is not JSON), the initial load never reports a failure. The refresh state should end up FAILED so the UI can show an error and offer a retry.

In loadInitial the try block around the first-page request only catches IOException, and the existing comment even notes the mismatch with loadAfter, which catches any Exception. When the server answers 200 but the data field is something like a plain string, conversion probably fails with a non-IO exception. That exception escapes the catch, so initialLoad never moves from LOADING to an error state and no retry closure is set. Widening the catch to Exception puts loadInitial in line with loadAfter. The retry closure and error posting stay as they are.

A second path hits the same problem. When the response is unsuccessful, JSONObject(bodyStr) throws on a non-JSON error body. I'll guard that parse so it falls back to an empty object. Then the has("status")/has("message") check simply fails and the generic error path runs. The test should point the repository at an endpoint whose data is a string and assert that refreshState reaches FAILED.